When the EC/VC model plugin gathers child objects for the assembly input, it includes children that are in the completion map even when their entry is marked as not valid for the current command. Such children should be skipped so that assembly works only on valid objects.

Today, in the expansion loop, each child's physicalid is added to assembleInput when it is a key in lHtCompletion and at least one of three things holds. It is an item or family per isItemOrFamily. It has a non-empty entry in mpCxProductsByEc. Or mpOfRoots_isEC maps it to true. Being present in lHtCompletion is treated as enough eligibility, but the entry itself has a getValidForCommand flag. So a child whose entry says it is not valid for the command still passes and gets assembled.

The smallest fix is to also require lHtCompletion.get(sChildId).getValidForCommand() right after the containsKey check. The containsKey check comes first, so get cannot return null through a missing key. I still need to confirm the map never stores null values. Putting the check before isItemOrFamily also skips that context call for invalid entries.

A test should build a child that is in lHtCompletion but marked not valid for the command and that meets one of the other conditions. It should assert the child stays out of assembleInput, and that valid children are still added.